The particle code in the living update of EntityAranaInfectada uses opaque local names: i, j, k for the truncated entity position, d0 to d5 for particle position and speed, and i1 for a random sign. A reader has to trace each one to learn what it means. The same single-letter style shows up elsewhere in the mod's world generation code. The goal is descriptive local names that state what each value is, so the code is easier to read and maintain. Behaviour and particle output must stay exactly the same.

Right now func_70636_d calls the superclass, then truncates field_70165_t, field_70163_u and field_70161_v to ints by casting, and names them i, j and k. It then runs five iterations. Each one places a SPELL_WITCH particle at the truncated position plus a random float on each axis, with speeds of (nextFloat - 0.5) * 2 per axis, so each lies in [-1, 1). It also computes i1 = nextInt(2) * 2 - 1, which is never passed to the spawn call. The logic is fine. The problem is that names like d3 or i1 say nothing about their role.

I'm renaming the locals to x, y, z for the truncated coordinates, particleX/Y/Z for the spawn position, speedX/Y/Z for the velocity, and sign for i1. I'm keeping sign and its random draw, not removing it. Dropping the nextInt call would change how the random sequence advances and so alter behaviour, which is outside the scope of a pure rename. The existing comment about truncation mentions i, so I'll reword it to use the new names. The loop counter l is only an index and can stay.

This is a rename and nothing more. The order of random draws, the particle count and the spawn arguments must not change. The matching cleanup in BlockAguaAntifantica's generateWorld follows the same x/y/z convention. Any other files using this pattern probably still need a look. A test would only need to confirm that for a seeded Random the spawned particle positions and speeds match what they were before.